The live feed's section-update collector does not compile against LiveFeedFragment. It calls a fragment accessor for the view model that doesn't exist. The view model also lacks the items list, filter, session state and pager offset the collector writes to. The screen's state update needs to build and apply correctly.

The collector writes the category list into the view model's items, clears the filter, saves the current pager offset into sessionState as a SessionWrapper with false, and then resets the offset to 0. Every one of those accesses goes through fragment.getLiveFeedViewModel(). The fragment holds liveFeedViewModel as a private `by viewModels()` delegate, so no such getter is reachable. The view model also has no items, setFilter, sessionState or pager yet.

I could add a wrapper getter on the fragment. It is simpler to drop `private` from the property and read fragment.liveFeedViewModel directly, since Kotlin property access replaces the getter call. On the view model side I add those members, with offset as a plain mutable Int inside a small holder. The order matters: the offset must be saved before it is zeroed. A test should check that sessionState holds the prior offset and that pager.offset ends at 0.